The date-formatting helper that trip screens and adapters call is named `d_2`, and its methods are single letters (`p`, `r`, `s`, `t`). Nobody can tell from a call site what a call does. Rename the class and its methods to descriptive names so date display code reads clearly, without changing any behaviour.

Today ItemAirlineAnalyseFragment builds the departure label from `d_2.p(analyseData.getDepDate())`, a comma, and the raw departure time. The inline comment explains `p` only as "formatted by d_2.p", which tells a reader nothing. The same opaque calls appear in ResultTripAdapter, HomeMultiTripAdapter, OneWayTripObserver, RoundTripObserver, RoundDtDialogClickListener, OneWayFragment and AirlineAnalyseActivity. OneWayFragment also uses `s` and `t` for the default date, and RoundTripObserver uses `r` to derive a return date. I could add comments at each call site, but they would drift. Renaming the helper fixes every call site at once. The class becomes DeviceUtils, and the methods become toShownDate, addDays, dateFromToday and shownDateFromToday.

This is a pure rename. The helper's package stays the same, and so do the arguments and the string concatenation. I have to update the import here and in every other caller, including the fully qualified references, and fix the comment so it names the new method. Other callers probably exist beyond the ones I listed, so I'll search the project for any remaining `d_2` references before building. A test should pin down that the shown departure text is the same before and after for a sample date and time.